The running-app tests cover changing the e-mail from the security page, but nothing checks the other half of that screen: a user with no phone number adding one. We need a test that goes from the overview to the phone row, enters a dial code and number, confirms with the SMS code, and checks that the stub server and the security page both show the new number.

EmailPhoneTest already walks from the overview header through settings and security to the e-mail row. There it types the new address, reads the code the stub server sent, and waits until the account's e-mail in server.state changes and the new address appears. The phone path runs through the same Screen.EmailPhone flow, but nothing tests it. I'll add a second test in the same class that reuses the helpers tap, waitUntilShown and server.lastCodeFor. This seed user probably has no phone, so the screen should offer "Add phone number". That screen has two text fields, the dial code and the number. I'll fill them by index with "+44" and "7700900123", since I don't know their placeholder texts well enough to match on them.

After I tap the add button, the SMS code dialog's field is found by its hint, "Enter the code from the SMS". I'll fill it with server.lastCodeFor on the joined "+447700900123", so the test also checks that the dial code and number are sent together as one number. "Confirm" needs hasClickAction, because that text may also appear as plain text on the screen. The test must check both the server account's phone, read under synchronized(server.state) as the e-mail test does, and the number shown on the security page. The header comment at the top of the file also needs a line describing this second flow.